When building the Windows ISO download link fails partway, the caller still gets back the properties map, possibly holding a half-built or stale downloadPath and no sign of the error. Callers need a clear failure result: no usable download path, an error message, and a distinct status code.

Right now the catch block in the Windows ISO link helper only logs the exception at INFO and falls through to return dloadProps. Its comment says the caller gets whatever changes were made before the failure. So if the exception happens after a downloadPath was set, the caller may treat a broken link as good, and it cannot tell success from failure. I keep the contract of logging and returning rather than rethrowing, because changing what callers handle is a bigger step. In the catch I strip downloadPath and record the failure as errMessage, errMsgKey and status 10008.

dloadProps may be null if the failure came before the map was made, so I guard on that. The exception message can be null too, so I fall back to an empty string. I should check that callers read status and errMessage the way other error paths do. A test should force an exception after downloadPath is set and assert that it is gone, that status is 10008 and that the error fields are present, including when the exception message is null.